When a student turns their mic or camera off or on, the teacher's view of that student shows the wrong state. The mute markers come out inverted or never change. The host's row for each member needs to track that member's actual mic and camera, so the teacher can see who is muted.

The mediaOperate handler in LessonOnlineManager reads op and type and appends or removes a status on the sender's UserStatusData row. Its comment says status 2 means audio is on and op 0 removes it. The own-row mutes, and AgoraManager probably too, use the flags the other way round: flag 2 means mic off and flag 1 means camera off. So a remote "op 0 audio" clears the very flag that should mark the member muted, and the two sources contradict each other. The fix is to invert the handler, so op 0 appends the flag and any other op removes it. I'll also rewrite the comment. The video branch needs the same inversion, which I still have to check. I'm not redefining the flags, because the local mute paths already agree on flag 2 for mic off and flag 1 for camera off.

The second engine needs the same treatment. FallbackRtcManager's muteLocalAudio and setLocalVideoMuted should set or clear the own row's flags, as the Agora mutes do. In the tests, the teacher opens the lesson with a member, and that member sends op 0 for audio and video. The row should then contain 2 and 1, and after op 1 it should contain neither. A matching test does the same over the second engine, driven by the own mic and camera.